The codebase is cluttered with casts that do nothing: a ternary whose two branches already produce an int is cast to int again, and UIManager.getColor results are cast to Color. These draw redundant-cast warnings and add noise. They should be cleaned up without changing behaviour.

In InstallerDialog the new preferred size is built from two ternaries. One compares the message component's preferred width with the title rectangle's width plus 50, and the other compares the heights. Each branch already casts its own value to int, so the outer (int) around each ternary does nothing. The right fix is to drop the outer cast and keep the inner ones. Those inner casts turn the doubles from getWidth and getHeight into ints. The comparisons stay in double, so the chosen values are the same. In the painter class, UIManager.getColor is probably already typed to return Color, so the (Color) casts add nothing either.

This is purely cosmetic, and other files probably carry the same pattern and need the same cleanup. A test only needs to pin down that the computed dialog size and the painted colours are unchanged. In practice, a clean compile with no redundant-cast warnings is the real check.